The session cipher identifies the local device by its device id in three places. It uses it to reject messages this device sent itself, to pick this device's key out of an incoming message or conversation, and to stamp outgoing conversation details as coming from this device. Senders and key lists probably address devices by their multicast id, not the device id. If so, the self-sent check can miss our own messages, and key lookup can fail for messages meant for us. All three places should identify this device the way peers address it, so these checks match.

Today SessionCipher compares `profile.getDevice().getDeviceId()` against `encryptedMessage.getSenderDeviceId()` in handleMessage, and against `conversationDetails.getDescription()` in handleConversation. If they match, it returns a ConversationException. It then passes the same device id to findDeviceKey to locate the ciphered key for this device. When building outgoing ConversationDetails, it puts that device id into the description field, and handleConversation reads that field back as the sender. My reading is that the identifier peers use for a device in key lists and sender fields is the multicast id. That makes the device id the wrong value to compare against, so both the self-message guard and the key lookup can fail to match.

I will switch every local-device reference in this class to `getMulticastId()`. That covers both equality checks, both findDeviceKey calls, and setDescription in the builder. The builder has to change along with the checks. Otherwise our outgoing description would carry the device id while incoming checks compare against the multicast id, and the self-sender guard on conversations would stop matching. I keep the error path, the ConversationException, and the order of the steps as they are.

Still to check in the rest of the project: the device model must expose a populated multicast id. Whatever builds the per-device key list on the send side must key entries by multicast id too, or findDeviceKey will miss. The encrypting side of message envelopes probably also needs to set the sender id to the multicast id. A null multicast id would make Objects.equals match a null sender, which needs a look. Tests should check three things. A message or conversation whose sender equals the local multicast id is rejected. A key entry keyed by the multicast id is found and decrypted. Built conversation details carry the multicast id in the description.